After a user watches a reward video under Me → Free coins, the server credits the coins, but the app does not show it. Back on Me, and in the coin store opened from Me, the balance still shows the old figure until something else refreshes it. The balance should update on both screens as soon as the reward is credited. A tap on the watch button when no ad is available should also leave no loading spinner behind and should tell the user there is no ad. The test should follow the real path a user takes, starting from the Me tab.

Today the free-coins test signs in by hand. It sets the app context and channel on AppState, calls the login API and stores the user in SessionManager. It then opens a bare Activity and launches HostActivity with FREE_COINS directly, so it never touches the Me tab. It only checks the balance through the balance API. That proves the server credits 10 coins per watched video, going from 500 to 510. It says nothing about what the user actually sees, which is the number on Me and in the coin store.

In TopOnSdk, the success path of the reward submission only stores the new AdConfig in adConfig and calls onReward. Nothing asks the session to reload its main info, so the balance that Me shows stays stale. The simplest fix is to call SessionManager.getInstance().fetchMainInfo(null) right after the config is stored. I could instead push the new balance from the free-coins page into Me, or force Me to reload whenever it resumes. I prefer the session call because it keeps the session as the one source of the balance. Any screen already reading from the session then picks up the server's number, and the coin store should follow for the same reason.

The ad config matters too. refreshAdConfig is private, so the reward chances the watch tap checks depend on whoever triggers that fetch today. I will make it public and call it from HomeActivity's startup, next to fetchModuleConfig and fetchChatConfig. That way the config is probably already loaded by the time the user goes from Me to Free coins. The test still waits for TopOnSdk.getAdConfig() to be non-null and asserts on it, so a slow response fails clearly instead of making the tap misbehave.

The no-fill case needs care. When the tap finds no ad, the LoadingDialog shown on the tap has to be dismissed when the ad SDK answers, and the user should get the error_there_is_no_ad toast. The balance must stay at 500 on the server. I want to wait for the toast text rather than idle the main looper once. I also want to check that no LoadingDialog is still showing among the shown dialogs, because a spinner stuck over the page is exactly the failure a user would hit.

The test itself moves to the shared host. It signs in with HomeTestHost.signIn, stops the server through HomeTestHost.stop, and opens the DASHBOARD tab to get MineFragment. From there it asserts my_coins reads 500 and clears earlier started activities, so the next started activity is the one ll_free_coins launches. It then runs the no-fill tap, turns on the test fill, watches, and checks the remaining-chances text and the 510 server balance as before.

Finally the test finishes the host activity and waits for my_coins to read 510. It then taps ll_coins, waits for a CoinStoreFragment among Me's child fragments to have a view, and asserts coins_num reads 510. Those two assertions guard the refresh after the reward.